In SurveyQuestionsFragment, the method that draws the current survey state onto the screen takes its SurveyEntity as a parameter named "h1". That name says nothing about what it holds. A reader has to trace back to the observer to learn that it is the live survey or test being rendered. The method touches every piece of the question UI, so the vague name makes it harder to review and maintain. The parameter should get a meaningful name. Nothing the user sees and nothing in the rendering behaviour should change.

renderState receives the SurveyEntity emitted by surveyViewModel.getLiveTest() and fills the screen from it. It sets the title into binding.l and the current question's title into binding.t. It hides binding.d on the first question and shows it otherwise. It sets binding.k's max to the question count before setting its progress to currentQuestion + 1, and writes the "n/total" label into binding.s. It then shows or hides the option rows v, h and i according to whether the current question has 2, 3 or 4 options, fills o, p, q and r with the option titles, and finally calls highlightOption with the selectedOption. All of this goes through one parameter, currently called h1, which is repeated on nearly every line.

Nothing is broken here. The problem is readability. h1 is an unclear name, and because the expression questions[currentQuestion] is written out many times, the name shows up everywhere. The observer feeds it from getLiveTest, so "test" matches the vocabulary the view model already uses and tells a reader what the value is.

I am going to rename the parameter and every use of it inside the method, and nothing more. I could also pull test.questions[test.currentQuestion] into a local value, which the repetition clearly invites. I could rename the binding views l, t, d, k, s, v, h, i and o–r, which are just as opaque. I am leaving both alone on purpose. A local value is a small restructuring that deserves its own review. The view names come from the layout IDs, so renaming them means editing the layout file and possibly other users of those IDs, which I would need to check first. Keeping this to a pure rename means the behaviour cannot change.

The edge cases stay exactly where they are, and I will not touch them. The comment already notes that an out-of-range currentQuestion throws on the first lookup. The when block has no branch for option counts other than 2, 3 or 4, so the rows keep whatever state they had before. The setMax-before-progress ordering and the zero-based selectedOption passed to highlightOption also remain as they are. Renaming a parameter does not change any of this.

The parameter is private to this method, and it is called positionally from the observer lambda as renderState(it), so no other call site needs updating. Existing fragment or UI tests, if there are any, should pass unchanged. The things worth pinning down are the behaviours the code already has: the back control hidden on the first question, progress and label matching currentQuestion + 1 over the question count, the right rows visible for 2, 3 and 4 options, and the selected option highlighted. A clean compile plus those checks confirms the rename is faithful.